Font loading is split across two helpers named FontLoader, one in util and one in fonts. They use different method names and argument orders, and each has its own way of resetting. The app should have one loader that every screen uses, so that switching fonts or themes reliably drops stale typefaces.

Right now AppleTextView and AppleEditText call util.FontLoader.loadFont(name, context). FontFragment and LockSettingsFragment call fonts.FontLoader.getTypeface(context, name). ThemePresenter calls reset() and BackgroundPresenter calls reload(). So there are two classes and four entry points that are meant to do the same job. I can't be sure that a reset on one class affects what the other class has cached, and that is probably why fonts sometimes outlive a theme change.

I'll put a single app.font.FontLoader in place. It has load(context, fileName), which reads from assets under "fonts/" and caches the result by file name in a synchronized map, and clearCache(). Every caller switches to these, and the context-first argument order matches what getTypeface already uses. The style switch in AppleTextView keeps the same file for each style, and the default still falls back to medium. The old util and fonts classes, and anything else still importing them, need a separate check before they are deleted.

A test should confirm three things: two loads of the same file return the same Typeface, clearCache forces a fresh load, and the asset path is "fonts/" plus the file name.